The layer base class has moved to a new set of names for its lifecycle hooks, drawing entry points, shared view-state fields and configuration and listener setters. The map view and the tiled layer already use the new vocabulary, but the overlay group still overrides and calls the old names. It no longer compiles, and any hook it failed to override would silently never run. The overlay group needs to follow the renamed API while behaving exactly as before: the same drawing, the same check that skips drawing on a map-type mismatch, the same view-state updates under its lock, and the same release of resources.

Today the overlay group's constructor calls setConfig and setTouchListener. onViewChanged stores flipDirection and viewCenter in fields while holding lock. redraw returns early when the group is invisible. Under the same lock, it compares its config's type with mapView.getCurrentConfig().getType() and then draws with a copy of lastMatrix. drawRegion forwards to redraw with gesture type -99999, MapGestureType.NONE, and args[0] cast to Integer. recycle releases every LayerHolder. init is empty.

The cause is that the base class has renamed all of this. The hooks become scaleBy, draw, onReady, drawOverlay and onDetach. The shared fields become scale and point, the setters become setZoomState and addListener, and the map exposes getProvider. Because every override here carries @Override, the old names are compile errors, which is better than dropping the annotation. Without it, methods named redraw or onViewChanged would simply never be called. MapView now calls scaleBy on its layers and reads getZoomState for its provider, and TiledLayer already overrides draw and drawOverlay. I could keep the old names alive with forwarding shims in the base class, but that leaves two vocabularies and makes it unclear which method is the real override. So I rename here and keep the bodies unchanged.

One oddity remains. The value passed as flipDirection lands in a field called scale, and TiledLayer uses the same field for its residual zoom. I keep this group's parameter names so its meaning stays readable. The two layer types put different values into the inherited field, but neither reads the other's. The comment saying that the draw check shares a lock with the view-change method has to name scaleBy now. drawOverlay still throws on an empty args array or a non-Integer first element; that is unchanged and stays documented. Whether getProvider returns the same LayerConfig that getCurrentConfig did still needs a look, because the type comparison depends on it.

Tests should check the following. draw returns without painting when the group is invisible, or when its zoom-state type differs from the provider's type. scaleBy stores the value and point it receives. drawOverlay delegates to draw with args[0] as the direction. onDetach releases each holder before the list is cleared. The main proof, though, is that the project compiles with every override resolving against the renamed base methods.